Many snippet views and data classes convert numbers to Int or Float when the values already have that type, for example pixel sizes in the dotted separator. These redundant conversions clutter the code and trigger warnings. They should go, with rendering left exactly as it is.

In DTSeparator's drawing path, itemWidth, itemSpace and thickSize are each built from ViewUtils.dpToPx(...).toInt(). spacing and spacedDotSize are derived from them. The comment says sizes are truncated to whole pixels: at density 2, itemWidth is 3, itemSpace is 1 (from 1.6), thickSize is 6, spacing is 6 and spacedDotSize is 2. The same redundant pattern shows up elsewhere: tab widths, aspect ratios, resolved colors, scrollX and maxTextLength are converted to the type they probably already have.

I drop the .toInt() here. Before that, I need to confirm that the dpToPx overload taking a Float and a context returns an Int that truncates, and does not round. If it returned Float, spacing and spacedDotSize would turn fractional and the drawing would shift. So I check the return type rather than assume it. The other call sites need the same check, and StarSnippetType2View still has to truncate 3.7 to 3. A test should pin the density-2 sizes listed in the comment.